When the main screen is recreated, for example after a rotation or after the process is restored, the bottom-tab pages can show up twice or overlap. Old fragments stay attached while fresh ones are added on top. Tab switching should keep showing exactly one page per tab across recreation.

Right now MainActivity keeps its tab fragments in the `pages` array, and the array starts empty on every onCreate. When a tab is selected, the code hides everything in `pages`, builds a fragment through `page(index)` if the slot is null, and adds it to `R.id.main_frame` with no tag. After recreation, the FragmentManager restores the previously added fragments by itself. Our array knows nothing about them, so they are never hidden, and a second instance gets added for the same tab. That is the overlap.

My fix is to give each added fragment the tag "page$index". In onCreate, I refill `pages` for every index in `tabs` with `findFragmentByTag`, before the selection listener runs. This is better than clearing the container on restore because it reuses the restored fragments and their state. A test should recreate the activity, switch tabs, and check that the container holds at most one fragment per tab and that only the selected one is visible.